The contact list screen can crash when a contact request fails. This happens when the server returns an unsuccessful response with no body, or when the network call fails after the fragment's views are gone. A failed load should show the failure state quietly instead of crashing the app.

In the unsuccessful-response branch, the code checks `TextUtils.isEmpty(response.body().getErrMsg())` without checking that `response.body()` exists. For an error response the body is probably null, so that call throws a NullPointerException. In `onFailure`, `mPcflContact.onRefreshComplete()` and `mRecyclerViewFinal.onLoadMoreComplete()` run before the `mLoadingView != null` check. The unsuccessful-response branch already uses `mLoadingView` as its signal that the view still exists. When it is null, those two views are probably gone too, and calling them can crash.

I add a null check on `response.body()` before reading the error message. If there is no body, the page keeps its default failure text and still calls `setState(2)`. I also move the two completion calls inside the existing `mLoadingView` check in `onFailure`, so both callbacks handle view teardown the same way.

A test should cover two cases. First, an error response with a null body should reach `setState(2)` without throwing. Second, `onFailure` called after the views are released should not crash.